The WebBinding class, like the other view binding classes, looks up its child views through `c_2.y` from the Glide package. That helper is unclear and has no business in view binding. The binding should use the standard AndroidX view binding lookup, with the same missing-view behaviour as before.

Right now `WebBinding.bind` finds `iv_back`, `tv_title` and `web_view` by calling `c_2.y(id, rootView)`. It casts each result to AppCompatImageView, AppCompatTextView or WebView and breaks out of the `missingId` block when a result is null. Depending on an unclear helper from an image-loading library for something view binding already provides is fragile. `ViewBindings.findChildViewById(rootView, id)` is generic, so the explicit casts go away. I'm switching to it rather than reaching for `rootView.findViewById`, because it matches what generated bindings use and keeps every binding consistent. The other bindings, adapters and view holders get the same treatment so that nothing still refers to `c_2`.

The argument order flips: root first, then id. I have to get that right at every call. Null handling stays as it is, and so does the cast of the root to LinearLayout. A test should inflate the web layout and check that all three fields bind. A second test should take a layout missing one of these ids and check that it still reports that resource name.